The room-selection screen (titled "选宿舍") pages through dormitory rooms, but the fields that track which page is loaded and how many pages exist are named newsCurrPage and newsTotalPage. That name was probably carried over from a news list and is misleading here: someone reading the paging logic or the refresh handlers could easily think this activity is paging news items. Please rename the paging state so it clearly describes rooms. Loading, pull-to-refresh and load-more should behave exactly as they do now. Only the names should change.

In this activity, onCreate calls getRoomsoDataToServer with the current page and length "10" to fetch the first page. Once the server responds, the total page count is worked out from getTotalSize and getLength in the page info: an exact division when there is no remainder, otherwise one more page. Both refresh callbacks check the list id pl_lv_roomsinfo. If the current page is below the total, they advance the page and fetch it. If not, they fetch the same page again and pass true for the last flag. All of this state lives in newsCurrPage and newsTotalPage, and nothing in this class is about news.

The fix is a plain rename to roomsCurrPage and roomsTotalPage. It lines up with the existing names roomAdapter and ptrlvRoomList. I am not pulling the paging state into a helper, and I am not merging the two refresh callbacks even though they contain identical branches. Either of those would change structure, and the goal is to keep behavior the same. I also leave the method name getRoomsoDataToServer and the local variable lenth alone. Both look odd, but renaming them widens the change.

The rename has to reach every use: the initial fetch in onCreate, the total-page calculation in the response handler, and both branches of both refresh listeners. Any spot I miss won't compile, so the compiler catches partial renames. The fields are package-private, so I still need to search the project for outside references to newsCurrPage or newsTotalPage. There probably are none, but I can't be sure.

Since the logic is unchanged, a test should confirm that behavior is the same. The first load requests page "1". Load-more advances the page only while it is below the total page count. Once it is not below the total, it re-requests the current page with the final flag set to true. The total-page calculation should be checked for a totalSize that is an exact multiple of the length and for one that is not.